Content tag images with absolute URLs on hosts not ending in ".com" get wrongly rewritten onto the CDN path and fail to load. Also, recycled tag cards can briefly show a stale image from a previous tag. Both should display correctly.

Right now ContentTagViewHolder decides whether tagImageUrl is already absolute by checking for ".com/". Anything else is treated as relative and prefixed with the BackendUrl CDN base. So a full URL on a ".net", ".io" or other host gets mangled. The replace of "//" with "/" also collapses the scheme's double slash. I'll also treat any string containing "://" as absolute and leave it untouched. I'm keeping the ".com/" check so existing scheme-less values that relied on it still behave as before. A stricter URI parse would change more behaviour than needed.

The second problem is recycling. When a tag has no image, tagImageView is null and only tagName and the background get set. Any pending or finished Glide load on tagImage from a previously bound item stays. Clearing Glide for tagImage in that branch cancels the request and resets the view. Tests should cover a non-.com absolute URL being passed through unchanged, a relative path still being resolved, and an image-less rebind leaving tagImage cleared.